Grid portlets always lay out every detail row. A subclass has no way to collapse one down to just its summary, and it cannot reach the row table to hide those rows itself. We want grid portlets that can be switched to a summary-only view and back, with an immediate relayout available on request.

The grid portlet keeps its detail rows in a private Hashtable keyed by string. The only relayout is the private refreshRows, which revalidates and repaints the center panel. A subclass that wants to show only a summary cannot see the row components, and there is no shared place to record that a portlet is collapsed. I'm making the rows field protected so subclasses can decide which rows to hide. I'm also adding a summary-only flag with a getter and a setter. The setter takes a refresh argument, so a caller that makes several changes in a row can skip the relayout until the last one.

The base class only stores the flag and, if asked, calls refreshRows. It hides nothing itself, because which rows count as detail is the subclass's call. The flag defaults to false, so current portlets behave as before. Any subclass that honours the flag probably still needs a look. A test should check that the flag round-trips and that setting it with refresh true does not throw on a live portlet.